The GoodsActivity tests contain fixed pauses written as waitUntil calls whose condition is always false. They wait a set number of milliseconds and then hope the UI is ready. This happens before tapping the buy button, after dismissing the goods service dialog, and before reading the subject-selection dialog. Sleeps like these are slow and flaky, and they fail far from the real cause. Each step should wait for the state it actually depends on, and should fail clearly if that state never arrives.

Right now `buy` calls `AppTestSupport.waitUntil(() -> false, 300)`, which just burns 300 ms, and then taps `tv_buy_right` whether or not it is laid out. The service-dialog test does the same with 200 ms after dismissing `GoodsServiceDialog`, and again with 200 ms after tapping `layout_sub_title`. It then casts `ShadowDialog.getLatestDialog()` to `SubTitleDialog` and searches for "实务单科". If the dialog is not up yet, that gives a ClassCastException or a null `tag`, which hides the real problem.

I'll replace each sleep with a real condition wrapped in `assertTrue`. That way a timeout reports itself. For the buy button, I capture the view once and wait until it `isShown()` and has a non-zero width. Otherwise the tap could land on an unmeasured view. After dismissing the service dialog, I wait until the "goods_service" tag no longer resolves in the child fragment manager. For the subject dialog, I wait until the latest dialog is a `SubTitleDialog` whose decor view contains "实务单科". The cast and lookup that follow are then guaranteed to succeed. I'm choosing generous timeouts of 3–5 s because they cost nothing when the condition is met early.

I could also use `idleFor` on the main looper, as in some other tests. But nothing here is a known fixed delay, so observable state fits better. The assertions after each wait stay as they are. A test should pin down that the purchase still starts an activity and that "实务单科" becomes tappable, with no dependence on timing.